The search history DAO implementation does not compile cleanly against the Room and SQLite support libraries the app depends on. It refers to the database, statements, adapters and helpers through short, unclear names (`j`, `m`, `o`, `c_2`, `f_2`, `a()`, `k()` and similar) that do not match those libraries' public API. Other DAO implementations across the project have the same problem. The recent-search DAO should build against the real Room API and be readable. Storing, reading and pruning recent search hits must keep working exactly as it does now.

The recent-search DAO has three jobs. `insert` writes one `SearchResultEntity` inside a transaction using an `INSERT OR REPLACE` statement over seven columns. `deleteOlderThan` runs a shared prepared delete whose cutoff is inclusive. `getAll` runs `select * from RecentSearchHits` and maps each row back to an entity. The logic is sound, but every library type and method is referenced by a name I can't map to anything in Room's public API. The database is `j`, the query object is `m`, the shared statement is `o`, the insertion adapter is `c_2`, and the statement is `androidx.k.a.f_2`. Nearly every call is an overloaded `a(...)`. The code can't be checked against the library, and a reader can't tell `g()` from `h()` or `k()` without guessing.

I'll map each name by what it does at its call site, not by its spelling. In `insert`, the first call only guards, the second opens a transaction, the one inside `try` after the write marks success, and the one in `finally` closes. That makes them `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The same reasoning covers the statement calls. The one-argument `a(i)` binds NULL and the two-argument form binds a long, so they become `bindNull` and `bindLong`. The no-argument `a()` on a delete statement becomes `executeUpdateDelete`. On the shared statement, `c()` and `a(stmt)` become `acquire` and `release`. In `getAll`, the static query helper becomes `DBUtil.query`, the column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and the final `a()` on the query becomes `release`.

I'm doing a straight rename rather than regenerating the DAO or restructuring it, because the control flow already matches what Room needs. I don't want any behaviour to move while the names change. The SQL strings stay as they are, and so do the transaction and `finally` ordering and the boolean encoding as 1L or 0L. The `false` passed to the query helper also stays, so no cancellation signal is introduced. Keeping the fully qualified `androidx.room...` and `androidx.sqlite.db...` references inline, instead of adding imports for them, keeps the edit narrow.

A few edge cases carry over unchanged. A null id is bound as NULL, which the NOT NULL id column rejects, so that failure has to surface the same way. An insert that throws must still reach `endTransaction` without `setTransactionSuccessful`. In `deleteOlderThan`, the statement is acquired and bound before the transaction begins and is released after `endTransaction`, even if execution throws. Any missing column in `getAll` should still throw rather than return -1. The cursor must be closed and the query released when entity construction fails.

The same unclear names show up in the top-regions, stadiums and follows DAOs and probably in others. Those need the same mapping, and I'll keep it consistent so one name always means one API. The database class that builds these DAOs probably needs a look too, to confirm it really is a `RoomDatabase` subclass.

Tests should run against an in-memory Room database and pin down the behaviour, not the names. After an insert, `getAll` returns the entity with every field intact, including the three booleans. Inserting the same id twice leaves a single row holding the later values. `deleteOlderThan(1000)` removes a row stored at 1000 and keeps one stored at 1001. An empty table returns an empty list, never null.